The static field on WeekWidgetProvider that holds the shared WeekWidgetRenderer is called "logger". It does not log. It renders widgets, repaints them all and records timing. A few nearby static tables also have names that do not match what they hold. Anyone reading the update task, the watchdog job or the scheduler gets the wrong idea about what these calls do. We want these fields named for what they are, and every caller updated, with no change in how widgets render or refresh.

In this file, WidgetUpdateTask reaches through WeekWidgetProvider.logger in three of its cases. After the range cache revision bump it calls repaintAll(context, false). It calls logTiming before starting a WidgetRangeLoader job. It calls updateWidget for each id the AppWidgetManager still has info for, and repaintAll(context, true) on the skin-repaint path. The object behind that field is a WeekWidgetRenderer; one caller even assigns it to a local named companion. So the name "logger" is simply wrong, and the cost is clarity rather than behaviour.

I'm renaming the field on WeekWidgetProvider to renderer, which matches its type. I'm not wrapping it in a getter or moving it onto WeekWidgetRenderer, because every call site already uses direct static access and a rename keeps the edit mechanical. While I'm at it, two tables used by WeekWidgetRenderer get clearer names. dayColors becomes eventColors, since it is indexed by an event's color. dayIconIds becomes compactBarIds, since it supplies the bar background for compact and title-only items, and the comment there should say so. WidgetRangeWatchdog also carries an unused zeroValue static that I'll drop. I should still check that nothing else reads it.

The other references to update are in WidgetRangeWatchdog, RefreshScheduler, WeekWidgetRangeTask, MultiTask's preview build, the renderer's own color code and the provider's declarations. The compiler will flag any reference I miss. The arguments, including the true/false flags passed to updateWidget and repaintAll, stay exactly as they are. A test worth keeping would render a widget in each layout and check that the event color and bar background are unchanged, including the floorMod indexing for negative color values.